Calling the ViewPager auto-switch setup again on the same pager should replace the earlier carousel, not run alongside it. Right now a restarted carousel can keep the old rotation going too, so pages change faster than the delay asked for.

Each call to the auto-switch method that gets past the null and delay checks creates a new `Handler` on the main looper. Under `sSwitchTasks` it then takes the old `Runnable` for that `ViewPager` and, when one exists, probably cancels it through `lHandler`. On Android, `removeCallbacks` only removes callbacks posted through that same `Handler` instance. A cancel sent through a brand-new handler therefore leaves the earlier runnable in the queue. If that runnable reposts itself through its own handler, it keeps running, and a second loop stacks on top of it.

I will keep one static handler, `sMainHandler`, on the main looper and use it as `lHandler`, so posting and cancelling always go through the same instance. I could store a handler per pager in another map, or post through the view, but a single shared handler is the smallest fix and needs no extra lifetime tracking. Any other place in the class that posts or removes these tasks should use the same handler, and that still needs a look. A test should call the method twice on one pager and check that only one task stays pending and the page moves once per delay.